Integrators have no way to tailor the in-meeting UI from the conference UI entry point. They cannot set which buttons the toolbar carries or which menu it starts with. They cannot turn off the invite bubble over the participants button, the join QR code in the conference detail, or the recording status indicator in the tips. They also cannot find out when the conference detail is shown or when the toolbar's top bar is ready. The entry point should hold these settings and notifications, keep sensible defaults, and let the views read them. That way each app can shape the meeting screen without patching the views.

Today ConfUI extends AvatarLoader and exposes a few static entry points: the join-fail state, the rename-dialog flag that maps onto muteOnEntryEnabled, and queryAvatar. It holds nothing for the toolbar's contents, nothing for the three optional UI pieces, and no hook for the two moments integrators want to react to. The views that need these settings have nowhere shared to read them, so I'm making ConfUI the single static place for them.

The toolbar configuration is a ConfToolbarMenuConfig, a MenuGroup that also carries an initial menu. If unset it stays null, and that means the toolbar gets no buttons, so the toolbar code has to treat null as empty, not as "use defaults". I'm making its getter and setter synchronized because the config is a compound object and may be set from an integrator thread while the toolbar builds. The three booleans default to true, so existing behaviour stays the same unless the integrator opts out. Plain static accessors are enough for them.

For the two notifications I'm using plain Runnables, not a new listener interface, because the events carry no data. onConfDetailShown and onTopBarInit copy the field to a local before the null check, so a listener cleared concurrently can't cause a null dereference between the check and the run. An unset listener simply means nothing runs. The other UI switches (conf id hidden, bottom tips) live in ConfUiConfig and survive resetConfUiConfig. These ConfUI statics likewise are not reset anywhere in the lines I'm touching, and I should check that clearing conference resources doesn't wipe them.

Elsewhere, the toolbar, conference detail and tips views must call these getters and the two on-methods at the right moments. That wiring still needs a look. Tests should pin down the defaults: a null config, all three flags true, and listeners absent with the on-methods running without error. They should also check that a set listener runs once per call, that clearing it stops it, and that a config set is the one read back.